Two battle rules misbehave. When the player's weapon strikes several times in one attack and an early blow kills the monster, a later blow that misses can probably make the attack report the monster as still alive. Separately, armor or a shield with physical reflect (special value 60) never reflects anything against monsters whose critical chance is 0, though magic reflect works for every monster. Both should behave consistently: a killing blow always counts, and reflect applies to every monster's physical attack. Regression tests should lock both in so they stay fixed.

In Monster's physical-attack branch, the crit roll and the reflect step both sit inside the `attackCritical > 0` check. The reflect sum over `equipArmor`, plus `equipShield` when `shieldFlg[0]` is set, only runs for monsters that can crit, so any monster with `attackCritical` 0 never takes reflected damage. The magic branch checks both with no such guard. The other problem is in the player's multi-blow attack. I need to look at `attackMonster` again, but it probably sets its death result per blow, so a miss after a kill overwrites it.

For reflect I could leave the guard and say reflect belongs to crits. But nothing ties the two, and the magic branch already treats them separately. So I keep only the crit roll under the guard and move the reflect step after it, unchanged: percent of final damage, subtracted from `hp` only when the result is above 0. The damage may be negative after defense, and that case still reflects nothing. Reflect can still push hp to 0 or below without this method checking death, as before.

The tests need items often, so I give BattleTest a small `item(type, number)` helper around `setItemUser(type, number, 100, 0)` on the scene's `itemArrayController`. The existing spell test uses it too. For the killing blow I give a sword special 48 at 100, set `player.str` to 999 and set `monster.avoid` so each blow hits about half the time. Then I loop 100 times with `monster.hp = 1` and assert the returned flag equals `monster.hp <= 0`. The loop is there because the hits are random. One run could pass by luck, but over a hundred runs a kill followed by a miss is all but certain.

For reflect I start a battle from floor 99, equip type-25 armor with special 60 at 50, and set the monster's `attackCritical`, `magicOdds` and `cureOdds` to 0 so it must use a plain physical attack. Its attack and attackHit go to 1000 and hp to 99999, and `player.agi` to -100. Then I tap (240, 454) and assert the monster's hp dropped. I still need to confirm that tap lets the monster strike without the player's own damage reaching it, or the assertion proves nothing about reflect.